In the daily contest bet info screen, the local variable holding each slot's player view is named `album`, which misleads anyone reading the slot-binding code. Rename it to reflect that it is the player's view, keeping behavior exactly the same.

When binding a player slot, the code looks up the view with id item_daily_contest_detalle_player_playerview. It assigns it to a local PlayerView called `album`, sets its visibility from whether `jugador` is null, and, when a player exists, calls `load` with the player id plus the shirt and back-shirt URLs from ImageDownloader. The name `album` is unclear here. It says nothing about the view's role and sits next to well-named neighbours like `addPlayer`, so the binding logic is harder to follow.

I'll rename the local to `playerView`, matching both its type and its view id, and update its three uses: the declaration, the setVisibility call and the load call. The variable is local to this method, so nothing outside it needs to change. The visibility rule, VISIBLE when `jugador` is non-null and GONE otherwise, stays the same, and so do the load arguments. A purely cosmetic rename needs no new test. Existing behavior coverage for the slot, if any, should still pass untouched.